The search-total screen keeps its reaction logic in inline closures inside the fragment: building the result adapter, handling a sub-tab refresh, and reacting when the result list becomes empty. None of these can be exercised or reused on their own. Other screens, such as search and smart-TV login, are getting the same treatment. I want each reaction to be a standalone unit that can be tested against the fragment. A sub-tab refresh also fires a search when the current keyword is an empty string. A refresh should only search when a non-empty keyword exists.

Right now the fragment builds its `SearchAdapter` in a `lazy` block that captures `clickHandler`. The `subTabRefreshFlow` collector is an inline `onEach` that calls `viewModel.getSearchPushAndTotal(keyword, activityViewModel.subscribeEntity)` whenever `searchKeyword` is non-null. So an empty string still goes to the view model, and the comment above it says exactly that. The `isSearchListEmptyFlow` collector only forwards the value to `activityViewModel.setSearchListEmpty`. All of this is private state closed over by lambdas. That is why none of it can be driven from outside the fragment.

I'm pulling each of these into its own callable class that takes the fragment: one adapter provider for `lazy`, one sub-tab refresh collector, and one empty-list collector. The classes live in `app.searchtotal`, next to the existing `ClickHandlerFactory`, which already works this way for `clickHandler`. I'm not turning them into fragment methods, because the point is a unit that can be constructed and invoked in isolation. The classes sit outside the fragment, so they need read access to its state. I'm widening `binding`, `clickHandler` and `searchKeyword` from private to internal. `adapter` stays private. `binding` keeps its rule: reading it outside the onCreateView-to-clear window throws. So anything that reaches through it must only run while the view exists. For the empty-list flow, I keep the existing `setSearchListEmpty` call and chain the new collector after it. Whether the new collector's work overlaps with that call still needs a look, so the order matters.

The refresh collector will treat a null keyword and an empty keyword the same way: it does nothing. That changes behaviour on purpose, and I'm updating the comment to say so. A refresh before any keyword has arrived stays a no-op. The refresh collection still runs on the view lifecycle at CREATED. The other collection still uses the fragment lifecycle. The adapter is still lazy, so `clickHandler` is resolved on first use and both paths share one instance.

A test should check three cases for the refresh collector. With a null keyword or an empty keyword, no search request goes out. With a non-empty keyword, exactly one `getSearchPushAndTotal` call goes out with that keyword and the current `subscribeEntity`. A second test should confirm the adapter provider hands the fragment's own `clickHandler` to the adapter. A third should confirm that `setSearchListEmpty` still receives every emitted value.